The notification list's item animator never tells RecyclerView when its add, remove and change animations are done. Removed rows can linger as stale views, holders are not recycled properly, and a reused row can come back still faded or slid aside. A second batch of removals also misbehaves, because the previous batch's rows are still counted. Every animation this animator handles should be reported finished, and recycled rows should look normal. Each removal batch should fire the finished callback once, based only on its own rows.

Right now the add animation's onAnimationEnd only takes the holder out of pendingAdds. The removal listener bumps animatedCount and calls callback.onFinished when that count equals pendingRemovals.size(). Neither one calls the matching dispatch method. animateChange simply returns false. RecyclerView therefore never hears that these holders are free. It keeps the removed and changed views around and does not recycle them cleanly. A removal also leaves the row's alpha and translationX at their animated end values, so a holder reused later starts out hidden or offset.

I'll call dispatchAddFinished in the add end handler. In the removal end handler I'll set alpha back to 1 and translationX back to 0, then call dispatchRemoveFinished, so the view is reset before RecyclerView can recycle it. That handler now needs viewHolder to be final to capture it. When the count matches, I'll clear pendingRemovals before calling onFinished, so rows removed later form a new batch instead of piling onto the old list. I still need to check where animatedCount is reset, so the comparison holds for the next batch. I should also check whether the removal animates anything besides alpha and translationX, since pivots are set on the view. For animateChange I'll keep returning false and not write a change animation. Reporting both holders finished right away is enough here, and the other animators in the project are getting the same treatment. When newHolder is null or is the same object as oldHolder, it must not be dispatched a second time.

A test should check several things. After a removal batch ends, the removed views are gone from the list and recycled holders have alpha 1 and no translation. The finished callback fires once per batch, including a second batch. A change with the same old and new holder dispatches only once.